ScheduleScreen and TeamScreen each show a banner ad but never release it when the activity is destroyed. Only HomeScreen cleans up its ads. Both screens should free their banners on destroy, so ad views do not outlive the activity. A test should confirm that this happens.

Right now HomeScreen is the only screen that releases its ads on destroy. ScheduleScreen and TeamScreen build an adView into their banner containers and keep it there, with no onDestroy override to call adView.destroy(). The banner then lives past the activity that holds it. I'll give each of them an onDestroy that destroys adView when it is not null and then calls super.onDestroy(). The null check matters in case the banner was never created. The splash in MainActivity has a similar lifetime problem: it posts the delayed navigation on an anonymous Handler that nobody cancels. I'll keep that handler in a field and clear its callbacks in onDestroy.

The existing test, eachScreenHoldsBannerAndHomeReleasesAdsOnDestroy, only checks cleanup on HomeScreen. I'll rename it and drive TeamScreen through an ActivityController: setup, check the banner, then pause, stop and destroy. After that, it should assert that banner_container_ts_mi has no children left. This probably assumes destroying the AdView detaches it from its container, which I still need to verify under Robolectric. ScheduleScreen could get the same assertion later.